Calling setPresentationTime on an EGL surface does not set a presentation time. It releases the EGL core instead, so the frame timestamps are lost and the EGL state gets torn down mid-stream. Frames handed to an encoder or window should carry the given timestamp.

Right now setPresentationTime(presentationTimeUs) ignores its argument entirely and calls eglCore.release(). That means anyone stamping a frame before swapBuffers2 destroys the core they are about to swap with. The wanted behaviour is to attach the timestamp to the surface being drawn, which is what eglPresentationTimeANDROID does. It takes nanoseconds, so the microsecond value has to be multiplied by 1000.

I'm going through EGL14.eglGetCurrentDisplay() and eglGetCurrentSurface(EGL_DRAW) rather than this class's own display and surface handles. This class holds a javax.microedition EGLSurface, which doesn't fit the EGL14 API. The catch is that this only stamps the right surface if this one is current. The window-surface setup elsewhere now calls makeCurrent, which helps, but callers that stamp a non-current surface will tag the wrong one. That's worth checking. A test should confirm the core survives the call and that the encoder sees timestamps of presentationTimeUs × 1000 ns.